The smoking reminder screen sends empty custom commands to the device. Opening it queries nothing, and flipping the reminder switch changes nothing on the device. The screen needs to read the current reminder state on open and turn the reminder on or off when toggled.

Right now SmokingReminderActivity calls customRCSPViewModel.sendCustomCommand with an empty byte array in three places: once in initViewObservable, and once for each branch of the switch's onCheckedChanged. The device gets no opcode. So smokeReminderStatusMLD is probably never driven by a real reply, and the toggle is a no-op. The sibling screens (SmokeActivity, SmokingPowerActivity, HealthFragment) are getting the same treatment. They use a 0xFF, 0x84 prefix, then a sub-command byte, then an optional value byte for writes.

For the reminder, sub-command 0x05 fits: 0x05 alone queries the switch and puffs-count setting, and 0x05 followed by 1 or 0 sets it on or off. This matches the lock command, 0x01 with 1 or 0. I'll keep the existing structure and only fill in the bytes rather than add a helper, so the screens stay consistent. Two things still need a look. The 0x84 prefix needs (byte) casts in Java. I should also check that reply parsing for 0x05 populates smokeReminderStatusMLD. A test should assert the exact byte arrays sent on open and on each toggle state.